On the team standing detail screen, the binding's view fields do not line up with the views they are named after. Code that writes to `winPercentageText` or `lastTenRecord` probably updates a different text view than intended, so the win percentage and last-ten record can show up in the wrong rows of the standings detail. Each named field in `BaseItemDetailBinding` should refer to the view it is named for. That way, setting or reading a team's record values affects the matching row on screen. Other binding classes with the same kind of misalignment are being corrected alongside it.

`BaseItemDetailBinding` receives all its views through one long constructor and assigns them to fields by position. The current parameter order runs view1, awayRecord, the conference and division fields, homeRecord, lastTenRecord, the two linear layouts, streakRecord, totalRecord, winPercentageText, then textView14 through textView21. Whatever builds this binding passes the views positionally. If its order differs from the constructor's, each field silently holds a neighbour's view. Here every misplaced slot is a TextView that receives another TextView, so nothing fails to compile or cast, and the bug only shows as wrong text in the wrong place.

The cause is that the field and parameter order here does not match the order in which the views actually arrive. winPercentageText belongs right after view1, ahead of awayRecord. lastTenRecord belongs after linearLayout9 and linearLayout10, just before streakRecord. The same mismatch probably exists in the other binding classes being corrected at the same time, such as `GameInfoBindingBase`, `GameInfoBindingBase2` and `VideoDetailBinding`. In some of those the types themselves are wrong, for example `vodLabel` declared as an ImageView where it should be a TextView.

I could leave the parameter order alone and shuffle the assignments inside the constructor body instead. That would leave the signature lying about what each argument is, and the next reader would be misled again. It is better to make the signature, the field declarations and the assignments all follow the same order as the incoming views. I will keep the fields in that order too, so the class reads consistently. The types of both moved fields stay TextView, so the field types need no change.

The caller that constructs this binding still needs a look, probably a concrete subclass passing views from an inflated layout. I need to confirm that its argument order matches the new signature exactly, because a mismatch there reintroduces the problem with no compiler warning. Any code using `lastTenRecord` or `winPercentageText` should then behave correctly without edits. A test should inflate the detail layout and check that each field's view id matches its name, especially `winPercentageText`, `lastTenRecord`, `linearLayout9` and `linearLayout10`. It should also check that binding a `TeamStanding` puts the win percentage and last-ten values in the expected views.